The pro player shop screen does not build. Every view lookup in it goes through `R.ResourceIds`, but the generated resources class has no such member, so none of its views resolve. That covers the six item slots, the progress and network-error views, the refresh button's icon and label, the coin counter and the top bar. The purchase call also reads fields from the player and inventory data objects that those objects do not provide. The shop should compile again, find its views by their layout ids, and send purchases with the identifiers the data objects actually carry.

Today this fragment looks up every view through `R.ResourceIds`. That includes the static `itemSlotIds` array, the lookups in `onRefreshStatus`, `bindItemSlot` and `setupContent`, and the static `updatePoints` helper. Android's generated resources class exposes view ids under `R.id`, so none of these references resolve. The layout, drawable and string references (`R.drawable.po_points`, `R.string.network_error` and the others) already use the standard form and can stay as they are. The purchase path has a second break. In the purchase branch, `host.purchaseItem` is passed `pd.playerId`, `data.inventoryId` and `data.inventoryVersion`. As far as I can tell, `RenraNexData` and `InventoryData2` name those values `parts1`, `inventoryParts1` and `inventoryParts2`, so those are what the call needs. I still want to confirm that the order matches the `purchaseItem` signature on the host.

The cause is simple: the id namespace is wrong throughout. The cleanest fix is to point every lookup at `R.id` with the same id names. One alternative is a small holder class called `ResourceIds` that re-exports the ids. That would only hide the mismatch and add a second place to keep in sync. Another is resolving ids by name at runtime through `getIdentifier`. That gives up compile-time checking and is slower on every bind. Neither is worth it, because the id names themselves are already right.

Some edge cases matter while I do this. `itemSlotIds` must keep exactly six entries in the same order. The comment on it says `bindItems` reads `items[i]` for each id and that `populateItems` always builds six, so reordering would put items into the wrong slots. `ok_button_text` is looked up in two scopes: under `refreshButton` for the refresh label, and under each slot for the price. That only works if both layouts include views with that id, and the scoped `findViewById` calls have to stay scoped. `R.id.progress` is likewise looked up both from `rootView` in the no-network branch and from `progressLayout` in `setupContent`. I keep both lookups as they are. `updatePoints` needs `suchCoinsCount` somewhere under whatever root it receives.

Other code changes alongside this. `BuyDialogBuilder` uses the same wrong namespace. It also reaches into fragment fields such as `layoutInflater` and `activity`; those should become `getLayoutInflater()` and `getActivity()`, and its `ViewUtils` import should come from the UI package. `bindItemSlot` calls `EventGroup.bindItemView(item, slot, activity, show480, isDefault)`, so that static method has to exist with this five-argument shape and look up its own `background` view through `R.id`. The edit screen also calls `RenraNexShopFragment.updatePoints(rootView, ...)`, so that method should stay public and static. I still need to check that each layout these fragments inflate declares every id used here: `items_container`, `remaining_text`, `refresh_button`, `progress_layout`, `hint_top_bar`, `top_container`, `name_text` and the rest.

I leave the logic itself alone. That includes re-enabling the refresh button on each status, the ad and daily variants of the refresh label, and the captured list and model in the click handlers. The goal here is to make the existing behaviour reachable, not to change it.

A test should inflate the shop with a fake host. It should then check that `setupContent` finds the progress view, top bar and coin icon. It should check that `onRefreshStatus(NO_NETWORK)` hides the progress view and shows the network error text. For `NO_REFRESH`, the icon should become visible and the label should end with " (AD)"; for any other status, the icon should be gone. Six items should bind into the six slots in order with name and price set. Finally, a purchase should pass `parts1`, `inventoryParts1` and `inventoryParts2` through to the host.